The Page2 form class is hard to read and maintain. Its 26 static thunk fields have numbered names like lambda$Fn1 to lambda$Fn26, so nothing says which component, or which REPL or non-REPL path, each belongs to. lookupInFormEnvironment hides a plain null check behind a counter-and-bitmask trick, and several calls wrap arguments in explicit Object arrays or carry needless (Object)null casts. Please clean this up so each thunk's purpose shows in its name and the logic reads directly. Runtime behaviour, selector numbers and registration order must not change.

Today each component block in the form setup clears its field, then either passes one numbered thunk to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not false, or passes the next numbered thunk to addToComponents. For AdMob_Banner1 that is lambda$Fn3 and lambda$Fn4, for space1 lambda$Fn5 and lambda$Fn6, and so on. lambda$Fn1 is the *the-null-value* thunk handed to addToGlobalVars, and lambda$Fn2 is wrapped in a Promise for the form-property setup when not in the REPL. The reason for the numbered names is unclear, but to find out what any of them does you have to trace it to its call site.

I rename each field after its role: nullValueThunk, formPropertiesThunk, and a ReplThunk and Thunk pair per component, such as adMobBannerReplThunk and adMobBannerThunk, or translateTextReplThunk and translateTextThunk. Only the Java names change. Each ModuleMethod keeps the same selector, 15 through 44, and the same constructor arguments, so whatever dispatches on those selector numbers behaves as before. Before renaming I need to search the whole class for any other use of the lambda$Fn names, for example in apply0 or in the REPL wiring, so that none is missed. I keep the declaration block in the order it has now and only swap each name in place, so the fields keep their positions.

lookupInFormEnvironment sets an int to 1 or 0 by whether form$Mnenvironment is null, increments it, and tests the low bit. A null environment gives 2, so exists is false, and a non-null one gives 1, so exists is true. The return then uses a ternary that falls back to exists when it is false. That is just "environment is non-null and the symbol is bound". I write exists as a direct null comparison and use a short-circuiting && before isBound. The guarantee is unchanged: isBound is never called on a null environment, and defaultValue comes back when the environment is missing or the symbol is unbound.

The explicit new Object[] around the format arguments in addToFormEnvironment and addToGlobalVarEnvironment, and around the parts in strings.stringAppend, can go if those methods declare varargs parameters. I have to confirm that they do. If they only take a plain Object[], the shorter call will not compile. The (Object)null casts in the ModuleMethod constructors are only safe to drop if no other four-argument constructor overload makes a bare null ambiguous, so I check the overloads too. In the same spot I assign the null-value thunk straight to its field and set its source-location property there, with no temporary nullValueMethod in between.

I pick a rename over a table or map of thunks keyed by component. The per-component if/else blocks already read one component at a time, and named static fields keep that shape with no new indirection or lookup cost. Restructuring the registration itself would risk changing the order the REPL and addToComponents see, and I want that to stay the same.

Tests should check that lookupInFormEnvironment returns the default when the environment is null, returns it when the symbol is unbound, and returns the stored value when the symbol is bound. They should check that the log text from both add methods is unchanged, and that the global-variable environment is still named "Page2-global-vars". Finally, they should check that both REPL and non-REPL setup register every component with the same selector numbers and in the same order as before.